The BrowserViewModel LiveData named `tabCount` does not hold a tab count. Callers set it to small integer codes (1–4) that make the browse fragment navigate: back, refresh and similar. The misleading name hides its purpose and invites misuse. It should be named for what it does.

Every caller of `tabCount` sets it to an action code, never a count. TabActionListener sets 2 for action code 0 and 3 for action code 1 on the selected tab's fragment. Back handling in ClickHandler sets 2 when `canGoBack()` is true and 4 otherwise; BrowseFragment's back handling does the same, except that it shows an exit dialog instead of setting 4 when the anim container is `GONE`. NavClickListener sets 4 or 3. The action and menu handlers set 1. BrowseFragment observes it through `ObserverDispatcher(0, this)`. So it works as a navigation command channel. The view model already has a separate `tabs` LiveData, which makes the `tabCount` name more confusing.

I'll rename the field to `navigationAction` in BrowserViewModel and update every setter and the observer registration together, so nothing still refers to the old name. Values and behavior stay exactly the same; only the name changes. I should still check ObserverDispatcher's handling of these codes and search for any leftover references. A compile check is the main guard. A test could confirm that setting `navigationAction` to 2 still triggers go-back in the fragment.